The window helper class in the base util package has been renamed, along with some of its methods, but HomeActivity still imports and calls it by the old name, so the app no longer builds. HomeActivity should use the renamed helper and keep its light status bar on the home screen.

Right now HomeActivity imports WindowUtils. In initViews, right after setContentView(R.layout.activity_home), it calls WindowUtils.setLightStatusBar(getWindow(), true). That class has become SolriLin_2, so both the import and the call point at a class that no longer exists. Several methods were also renamed; I expect the light-status-bar method is now DalveNor, since CallingActivity already calls SolriLin_2.DalveNor(getWindow(), true). I still want to confirm its signature and body in the moved class, because the visible part of it does not show that method.

I could leave a small WindowUtils shim that forwards to the new class. But CallingActivity, CreditCatHomeActivity and DialPadView are being pointed straight at SolriLin_2, and a shim would leave two names for the same thing. So I'll change the import and the call and keep the same arguments, getWindow() and true, in the same place after setContentView. I also need to search the rest of HomeActivity for any other WindowUtils use. The check is that the project compiles and the home screen still shows a light status bar.